Several chat features have no tests: sending a favourite or a delivery address, the long-press menu (copy, keep as favourite, forward to another session), resending a failed message, and loading older messages by pulling the list down. Two of them are also broken. Tapping a failed text message to resend it does nothing. Messages from other people are bound with the session peer's details instead of the sender's, so the long-press title and the favourite's author can be wrong. These should work and have tests, because they are everyday chat actions that regressions would quietly break.

ChatTest already covers opening a session and sending text, image, audio and location. It stops there. The picker-based sends, the long-press menu, resend and paging have no tests. I'll add one test per job. Where a test shows that the app misbehaves, I'll fix the app side too.

Resend is the clearest bug. The tap on a failed item goes through ChatItemImageClickListener. That listener casts the attachment to MImage before it checks the image url. A text message has no MImage, so the cast throws, the surrounding catch swallows it, and the tap ends silently. I'll keep the empty-url toast for images only and let every other type go straight to updateMessage. The test makes a send fail without touching the app. It changes the friend's userCode on the fake server to "gone" and waits for isSend to become 1. Then it checks that the fail marker is visible, restores the code, taps the marker and confirms the dialog. Finally it expects isSend 0, the body in the friend's pending queue, and the marker gone. The server state is shared with the background sync, so every edit to it goes inside synchronized(server).

The long-press test needs a second contact, so I'll add a FAN code next to FRIEND. It asserts that the dialog title is "李老板" and that the favourite's friendId is "u1002". Both depend on the item being bound to the message's sender. In OthersChatItemView the text, image and audio cases pass _peer and the peer's name and icon. I'll switch them to _sender, senderHeadIcon and senderName. Copy should put the exact text on the clipboard. Keep must add exactly one flag-3 favourite, and keeping the same message again must not add a second. The test counts favourites from a baseline so that seeded data doesn't matter. Forward opens RecentContactsActivity. The test starts its search at position 1, probably past a header row, and walks the rows until it finds FAN. After confirming, the fan's chat must end with the forwarded text, and the server must receive that same text as the body.

The favourite and address sends reuse the activity-for-result flow. I capture the started intent, launch the picker, tap its first real row and confirm. Then I feed its result code and intent back through receiveResult. The pick helper waits until the list holds more than its headers and footers, and asserts that the picker finishes. The checks are the product title, CHAT_GOODS_ADDRESS as the message type, an address containing "文三路100号", and the pushed t values 5 and 4.

For paging, I push 25 messages. The first page must hold 20, oldest first, ending with "第25条", and that last message must have a tag_time of 0. After a pull-down the list must grow to 25 and start with "第1条". The first message of the session must now show its time, and the order must still hold. pullDown lays the root out, selects row 0 and lays it out again. Then it sends a DOWN, several MOVEs down to 700 and an UP straight to onTouchEvent. For the second layout I'll split the measure-and-layout step out of layout() into measure(). That lets me re-lay the list without idling the looper between the selection and the drag. Skipping the idle probably keeps queued work from shifting the list's position first.

These tests pin down the observable results: clipboard text, favourite counts and authors, server bodies, isSend transitions, the visibility of the fail marker, and list order and size. They deliberately avoid internal calls.